The certificate screen's binding types its view model as an unclear single-letter class `b`. That makes the binding hard to read and hard to connect to the screen it serves. It should use the real certificate view model type throughout, with no change in behaviour.

The abstract ActivityCertificateBinding keeps a bindable mViewModel field typed as `b`, imported from an unclear package. It also declares an abstract setViewModel and a getViewModel with that same type. The getter returns the field as it is, and it is null until something sets it. Nothing here says what `b` is, which is the whole problem. I want every one of these spots to name CertificateViewModel from app.viewmodel. I am renaming only the type. The fields, the nullability annotations and the getter body stay as they are.

The type has to agree across the whole binding pair. So in ActivityCertificateBindingImpl I change the import, the cast inside setVariable for BR.viewModel, and the override signature of setViewModel. That setter still only stores the reference and requests no rebind, and I leave that alone. Any caller that passes or casts to `b` probably needs the same update, so I still need to check that. A test should confirm that setVariable with BR.viewModel accepts a CertificateViewModel and returns true, and that getViewModel then returns that same instance.